The video playback adapter, like the other list adapters, loads avatars through an image loader type with the unclear name d_2 and single-letter methods such as a(). That makes the code hard to read and ties it to an opaque API. It should use the Universal Image Loader's ImageLoader directly, with the same placeholder behaviour as before. In the playback list, rows should show praise info and hide the publish time. The collect button should check its state with the favorite store's current lookup.

Right now VideoPlayAdapter keeps a d_2 field, fills it from d_2.a() in the constructor, and calls avatarLoader.a(url, view, options) to load the user icon with the head_icon placeholder from ImageOptions.buildOptions. What these names mean is unclear, and the same pattern appears in DanceVideoAdapter, StarAdapter, StarHeaderAdapter, DownloadTaskAdapter, SelectableVideoAdapter and SquareHeaderAdapter. The readable API is com.nostra13.universalimageloader.core.ImageLoader, with getInstance() and displayImage(). I'm changing the import, the field type, the lookup and the call, and keeping the arguments as they are. That way placeholders and URL handling don't change. Here, the usericon is still passed without going through Config.toAbsoluteUrl, as it was before. Adding a wrapper class would only put another layer of naming over the problem, so I'm not doing that.

The VideoListAdapter hooks need attention too. I want this adapter to return true from showPraiseInfo and false from showPublishTime, because the playback screen shows likes but not dates. isExtraViewEnabled loses its @Override. The base class probably no longer declares it, and the same seems to be true of isEmptyViewEnabled in StarAdapter, but that still needs a look. If nothing calls these methods any more, they are dead code. updateCollectState moves from FavoriteStore.exists to exists2. I need to confirm that exists2 takes the same id and has the meaning the collected flag expects.

ImageLoader.getInstance() returns the shared instance at any time, but displayImage() only works after the library has been initialized with a configuration. Where that happens still needs a check, or displayImage will fail at runtime. A test should check three things: the head icon gets the head_icon placeholder, the collect button text follows the favorite store's answer, and the row shows praise info but no publish time.